The wallet screen offers only the Alipay withdrawal path, with no way to withdraw to a bank card, so the bank-card withdrawal screen has no entry point from the wallet. The wallet also holds on to whatever pay-password flag it was opened with. When a user sets a pay password during a withdrawal and comes back, the next withdrawal still thinks no password exists. The wallet should offer bank-card withdrawal and should pick up the current pay-password state whenever it refreshes.

Right now MyPurseActivity reads zfpassword once from the "havePayPsw" intent extra and passes it unchanged to TiXianActivity. The tiXianBtn case launches that screen with plain startActivity. The /show response handler already parses a fresh UserInfo to update the balance through showMoney, but it never reads the pay-password field. So if the user sets a pay password inside TiXianActivity, the wallet keeps the stale value and the next withdrawal shows the set-password prompt again. The fix fits the existing refresh: in that same branch I also assign zfpassword from userMsg.getZfpassword(). That is less work than adding a second request or reading the value back from the result Intent.

For bank cards I wire bankCardTiXianBtn to the shared clickListener and launch CashWithdrawalActivity. I switch both withdrawal launches to startActivityForResult with request code 0, so coming back can drive a refresh of balance and password state. I still need to check how the result is handled (onActivityResult or a refresh in onResume), and that the layout defines bankCardTiXianBtn. One edge case remains: parseDouble on yue still throws if the value is null or not numeric. Tests should pin down that the balance reads "100.00" after load, that a pay password set during withdrawal is respected on the next attempt, and that tapping the bank-card button opens CashWithdrawalActivity.